Several composables load drawable icons by raw integer IDs such as 2131099721. These numbers break silently when resources are added or reordered, and they tell a reader nothing about which icon is meant. Icons should be referenced by resource name so the compiler checks them.

In ImageContent, the branch with no icon falls back to a drawable. It gets the drawable by calling Z3.a_2.T(2131099721, composer) and passes the painter to A0_2.a with a 20-sized modifier. That literal is a generated resource ID baked into source. If the build ever assigns that ID to a different drawable, the fallback shows the wrong image or crashes, and nothing flags it. The same 2131099721 shows up in MissionScreensKt and RankingScreenKt, where it clearly means the achievement icon. So I'll use R.drawable.ic_achievement here and import info.beldaro.app.R.

I'm doing this across the module rather than in one file. Other screens use the same kind of literals for videocam, time, quiz, deadline, streak, more and calendar-add, so each of those gets its named constant as well. Keeping a table of constants for these numbers would still tie us to the numeric IDs, which is the part that goes stale. Behaviour stays the same as long as each name resolves to the ID it replaces. I should confirm that ic_achievement exists and is a drawable. A useful check is a rendering test showing the fallback icon appears when no icon is given.